Many Robolectric test classes reach into another test class, DBHelperTest, for its static reset and then repeat the same init-and-populate-from-assets steps in their own setUp. That couples unrelated tests to the DBHelper test and copies the same database bootstrapping into each test. The goal is one shared place to reset the static database state and build a fresh database filled from the bundled catalog, used by every test that needs one.

Right now FreeCallTest's setUp calls DBHelperTest.reset(), then DBHelper.init(app), DBHelper.getHelper() and populateFromAssets(). Its tearDown calls reset again. DataCallsTest, OrgsListFragmentTest, OrgInfoFragmentTest, SupportFragmentTest and OfferOrganizationActivityTest do nearly the same. The reset itself lives in DBHelperTest. It closes the old static `instance`, clears `instance`, `instanceCount` and City's `currentCity`, and nulls OpenHelperManager's helper. It belongs in TestSupport, which already holds the shared server and wait helpers. I'll move it there as resetDatabase() and add catalogFromAsset(), which resets, inits, populates and returns the helper. I'm not giving every test a JUnit rule or base class, because the tests already call TestSupport statics.

In FreeCallTest, setUp assigns db from catalogFromAsset() before reading the timezone and the application. That order is fine, since catalogFromAsset gets the application from RuntimeEnvironment itself. tearDown restores the timezone and then calls resetDatabase(). The DBHelperTest import goes. DBHelper stays imported, because db is still typed DBHelper. SplashStartTest only needs resetDatabase, since it fills its data through the stub server. A test should confirm that each class still finds the catalog rows it expects, for example organization 104 in OrgInfoFragmentTest, with no leftover state from the tests that ran before it.